When the bill payment screen is recreated, for example after a rotation or after the process is restored, a second copy of the recent/favourite bills fragment is stacked on top of the restored one. The screen should show exactly one copy of that fragment, not overlapping duplicates.

Right now, in the setup code of BillPaymentBaseActivity, a RecentDiscountsFragment is always created and added to R.id.container with the PostMainActivity.FRAG_TAG tag, and the transaction is committed every time. That code probably runs in onCreate. On a configuration change the FragmentManager already restores the fragment that was in the container, so the unconditional add leaves two instances there, with overlapping views and doubled work. I plan to skip the add and commit when fragmentManager.findFragmentById(R.id.container) already returns a fragment. That is simpler than branching on savedInstanceState, and it covers any path where the container is already filled.

The new instance and its arguments are still built in both cases, which is cheap and harmless. The toolbar icon setup after this block still runs on every creation. The transaction is still added without a back stack entry, so pressing back on the menu still closes the activity. A test should rotate the device or recreate the activity and then assert that the container holds exactly one fragment.